When a new hero is inserted into the party, it can come in already wearing the armor of the hero that used to sit in that slot. It can also be marked to fight even though the party already exceeds the battle limit. A newly added hero should start with no armor, and should fight only while the party size stays within `mMaxHeroesInBattle`.

When a hero is inserted at `pos`, the per-hero arrays are shifted up by copying each entry from `i - 1` into `i`. That leaves `pos` still holding the values of the hero that moved to `pos + 1`. `mHeroOwnedBuyables[pos]` gets a fresh `Vector`, but `mHeroOwnedArmors[pos]` is never cleared. The new hero therefore shares that neighbour's armor reference. I expect armors are shifted along with the other arrays higher in the method, but that still needs a look. `mHeroesWillFight[pos]` has the same stale-value problem: it is set to true only when the size check passes, and is otherwise left as whatever the shifted neighbour had.

I'll set `mHeroOwnedArmors[pos]` to null. I'll also assign the fight flag directly from the comparison `mHeroesHeroClasses.size() <= Q.gm.mMaxHeroesInBattle`, so it is explicitly false once the party is over the limit. A test should insert a hero at a slot whose previous occupant had armor and a true fight flag while the party is over the limit. It should then check that the new hero has no armor and will not fight, and that the shifted hero keeps both.